The client-id helper carries an odd "2" suffix (getClientId2) that suggests a second variant which doesn't exist. Give it a plain, clear name and update every call site that attaches zalrotixUid to tracked events, so that the event payloads stay unchanged.

ClientIdProvider exposes getClientId2. It wraps GeofencingSdk.getInstance().getClientId() and, per its Javadoc, returns "" when the SDK throws. Every geopop tracking path calls it to fill the zalrotixUid event item. In this service, that covers the geopop.eca.action event and the geopop.receive event. The same goes for the popinfoId registration callback, the message activity's open and click events, and the ECA condition and trigger matches in EcaRuleProcessor. The "2" suffix is unclear and misleading. I want to rename the method to getClientId, which matches the SDK call it wraps.

This is a pure rename with no behavior change. The event names, keys and the empty-string fallback stay the same. I'm not keeping a deprecated getClientId2 alias. It is probably internal, and a clean break makes the compiler flag any call site I missed. In EcaRuleProcessor I also inline the temporary clientId locals, since they add nothing. After the rename, a search should find no remaining getClientId2 references. A test should check that zalrotixUid still holds the SDK's id, or "" when the SDK throws.